The languages screen in the main UI doesn't build. It imports from short single-letter packages that no longer hold these classes. It also calls a LinearLayoutManager constructor that takes only an orientation, plus an action-bar method and language/preference properties that don't exist under those names. The screen needs to compile and behave as before: show the language list vertically, title the bar "Languages", and preselect the saved language.

LanguagesActivity pulls BaseActivity, Preference, LanguagesBinding, Language, LanguageSelectListener and LanguagesAdapter from packages named B0, D0, G0 and S0. Those classes now live under app.compat, databinding and languages. The preferences object is now called Preferences, so I'll import it with an alias to Preference and leave the call sites alone. LinearLayoutManager has no orientation-only constructor, so I'll pass the context, RecyclerView.VERTICAL and false for reverseLayout. The unclear `M` call on the support action bar becomes setTitle with the languages string. Language exposes getCode() and the preferences expose getLanguage2(), so the selectedIndex lookup uses those accessors.

The fallback stays unchanged: if no language's code matches the stored value, selectedIndex is 0. The other main activities (game settings, pack, info) get the same import fixes, and pack and info also get the layout-manager and setTitle fixes. The first thing to check is that the screen compiles. Beyond that, a test should pin down that a stored language code preselects the matching index, and that an unknown or missing code selects index 0.